The saved state for the two-state image view button does not work with Android's Parcelable machinery. The framework cannot find the CREATOR it needs to recreate the state. As a result, the button's active/inactive state is not restored after configuration changes or process recreation. It should be restored reliably.

Right now TwoStateImageViewState declares its CREATOR in the companion object with @JvmStatic. On a property, that only produces a static getter, getCREATOR(), on the outer class. The backing field stays private, as a static field on the outer class. Android's Parcel looks up a public static field literally named CREATOR on the Parcelable class, by reflection. So the lookup fails and unparceling throws, or the state is silently lost.

The standard Kotlin fix is @JvmField. It exposes CREATOR as a public static final field on TwoStateImageViewState itself, which is exactly what the framework expects. I also need to replace the kotlin.jvm.JvmStatic import with JvmField. Using @Parcelize is another option, but it would mean restructuring a BaseSavedState subclass that reads its super state from the parcel. That is more churn than this needs. The createFromParcel implementation stays as it is.

A test should write the state to a Parcel and then read it back through the class's CREATOR field. It should check that isActive survives the round trip, for both true and false.